The circle progress bar's setter for its oxygen description text is misspelled as "Dexc" rather than "Desc". The field behind it has the same misspelling. A few other names nearby are also unclear: a "local" switch that really means the location/GPS switch, a battery callback whose parameter is called "index", and some snake_case or odd-cased locals. Rename these to clear, conventional names so the code reads correctly. Behaviour must not change.

In the oxygen measurement activity, the text under the percentage on mProgressBar is set by calling setOxyDexcStr in three places. The first is initial setup with the calibration prompt. The second is in the measurement callback, where it switches between "calibrating" and the concentration label depending on whether oxy is 0. The third is in the reset path before stopAnim(0). The progress bar class stores this in a field, oxyDexcStr, which onDraw draws when oxyCh is true. "Dexc" is just a typo for "Desc". Renaming the setter to setOxyDescStr, along with its field and parameter, breaks every caller, so all three call sites in this activity have to move together. Any other caller of the old name, probably in other measurement screens, still needs a search.

I'm doing a plain rename and not adding a deprecated alias. This is internal app code, and an alias would keep the typo alive. In the same pass I'm tidying similar names elsewhere: openLocalSwitch becomes openLocationSwitch, oKListener becomes okListener, the dialog callback parameters become dialog and which, tv_device_name becomes tvDeviceName, and onBattery's parameter becomes battery. None of these renames touch logic. A test beyond a successful build isn't really needed; at most, check that the ring still shows the calibrating and concentration text.